The colour scheme carries six one-letter colour aliases (a, d, e, f, g, h) as loose fields next to its descriptive ones. This clutters the class and duplicates every colour. The aliases should be grouped into a single palette object reached through the scheme, with unchanged values.

Right now the AppColorScheme constructor copies primary, background, surface, textPrimary, textSecondary and secondary into the fields a, d, e, f, g and h. The doc comment calls h "hint", but it really holds secondary. I'm keeping that mapping exactly as it is. I'll move the six aliases into their own small palette class, built from the scheme, and have the scheme expose that palette through a. That keeps the short names available for the code that reads them, without six extra fields on the scheme. It also beats deleting the aliases outright, because that would force every reader onto the long names at once.

The palette has to be built at the very end of the constructor. By then, primary, background, surface and the text colours are all set. If it were built earlier, its fields would copy unset values. The field declaration for a has to change type. Callers that read scheme.d, scheme.f and so on probably need to go through a as well, and each one still needs a look. A test should check that, for both a light and a dark scheme, each palette field equals the matching scheme colour.